The cursor-drag listener passes drag positions around as a project-local wrapper holding a raw packed long. The rest of the code is moving to Compose's real Offset type, with the controller's drag position now an Offset. This listener needs to follow so it compiles against that type and keeps moving the cursor exactly as it does now.

Today SelectionDragListener constructs `new OffsetWrapper(j)` when it stores the drag position, both in onSeek and in onTick. In onTick it reads `dragPosition.packed` straight off the value returned by getDragPosition. Once the controller holds a Compose Offset, neither of these works. Offset is a Kotlin value class, so its box and unbox members are mangled and Java cannot reach them directly. I route both directions through the static `OffsetWrapper.box` and `OffsetWrapper.unbox` helpers, the same ones TextDragHandler uses. I declare the local as Offset and import `androidx.compose.ui.geometry.Offset`.

The alternative would be to keep a local wrapper class. That would mean two incompatible position types flowing into the same controller, so I'm not doing it. The arithmetic stays as it is: dragStart and dragTotal are still packed longs summed with `OffsetWrapper.plus`, and the result goes through `layout.offsetAt` and `mapping.toOriginal` unchanged. The null check via getClass stays, and unbox also asserts non-null.

A test should pin down two things. First, a seek followed by ticks yields the same collapsed range at the same offset as before. Second, the stored Offset round-trips to the same packed value.